Several card views, FeedbackCard among them, call image-loading and layout code through short, opaque method names such as u0, a0, i, o and r. It is unclear what these calls do, which makes the binding code hard to read and review. They probably also do not match the public API of the published Glide, ConstraintLayout, Lottie and AndroidX core libraries, so the code may not build against them. The calls should use the libraries' documented methods, with behaviour unchanged: same cropping and corner rounding, same placeholder and error images, and the same constraint between the main and left images.

In FeedbackCard the constructor builds requestOptions from a CenterCrop followed by a RoundedCorners whose radius is read from Dimens.imageCornerRadius and truncated to an int. The builder call is u0. Each bind then calls a0 and i on that field with a placeholder drawable, for the main image and for the left image. The constraint block calls o, r and i on a ConstraintSet. From the arguments and the comments, these read as RequestOptions.transform, placeholder and error, and ConstraintSet.clone, connect and applyTo. I map each call to its documented counterpart so that every argument and the call order stay exactly as they are. The centre crop still runs before the rounding, each load still passes the same drawable as both placeholder and error, and the main image's RIGHT edge is still tied to the left image's RIGHT edge with a margin of 0.

The same renaming is needed across the other views that share these call patterns. PromoBigCard, PromoCard and CategoryCard need placeholder and error. ImageListAdapter needs placeholderOf. HopingProgressView needs centerCrop and placeholder. DefaultCabCategory needs Glide.with, load, apply and into, plus the Lottie addAnimatorListener and playAnimation calls, and ViewCompat.isLaidOut in place of a1.S with its import. Further files probably follow the same pattern and still need a look. In each case I check that the arguments map one to one, and I do not add new options.

A test should bind a model to FeedbackCard and check several things. The main and left images should request their URLs with the expected placeholder and error drawables. The transform should still be a centre crop followed by rounded corners. After binding, the main image's right edge should be constrained to the left image's right edge. The left image's width and height should come from Dimens.